Spacing and typography tokens are resolved in several inconsistent ways across the UI code. The design theme exposes bare extension names, `get()` for text styles and `resolved()` for spacing, that say nothing about what they return. Other screens still rely on older, separate spacing helpers, and some theme token names use a different naming pattern from the rest. Reading a call site should make clear whether it yields a text style or a spacing value. All components should go through one design-theme spacing system with consistently named tokens, and every component should look exactly as it does today.

In this message component, `MessageV2Small` and `MessageV2Layout` get their text styles through `TextStyles.mdSemibold.get()`, `smSemibold.get()` and the regular variants. They get their paddings, gaps and spacer widths through `SpacingTokens.spacingSm.resolved()` and `spacingXs.resolved()`, both imported from `app.design.theme`. An import of `app.design.theme.get` is opaque: at a call site, `get()` could be any accessor. `resolved()` sits awkwardly next to the `resolve()` helpers used in other modules. Other components use separate systems, `spacing.Spacings` with `resolve()` and `dimens.Spacing` with `resolve()`. At least one card calls a function form, `resolveSpacing(SpacingTokens.x)`, with token names such as `screenPadding` and `buttonSpacing` that lack the `spacing` prefix the other tokens carry.

The underlying need is one vocabulary. I want each accessor to name what it produces, so I'm renaming the typography extension and the spacing extension to descriptive names. The spacing extension will share its name with the function-form resolver that already exists, so the receiver form and the function form read the same. I considered keeping `get`/`resolved` as deprecated delegates to soften the migration. Those names are exactly what makes the code unclear, though, and leaving them would invite new uses. Updating every call site directly is cleaner. I also considered converting everything to the function form, `resolveSpacing(token)`. The extension form reads better in long modifier chains like the ones here, so I'm keeping extensions at these call sites.

In this file the change is mechanical and must not alter values. The `mdSemibold`/`mdRegular` pair and the `spacingXs` gap stay in `MessageV2Small`. The `smSemibold`/`smRegular` defaults and the `spacingSm` gap stay in `MessageV2Layout`. The column's top padding stays `spacingSm`. Its bottom padding stays `0.dp` whenever `actionText` is non-null and `spacingSm` otherwise, so that conditional has to survive intact. The action button's content padding stays `spacingSm` on both axes. The spacer after the action icon stays `spacingXs`. The action text keeps `smSemibold` with its underline. The default parameter values are composable reads, and they still work as defaults of a composable function.

The riskier part is elsewhere. Moving the old helpers onto `SpacingTokens` means choosing a token for each one. `Spacings.itemSpacing` probably maps to `spacingSm` and `Spacings.contentPadding` to `spacingContent`. The chip's `Spacing.vertical` and `Spacing.horizontal` probably map to `spacingXxs` and `spacingXs`. I still need to check that each pair resolves to the same dp, because a mismatch would silently shift layouts. The token renames to `spacingScreenPadding` and `spacingButtons` have to reach every reference. Imports change too: `primaryAction` and `setButtonAccessibilityAsLink` move to different packages in the card that drops `spacing.Spacings`.

After the edit, nothing anywhere in the project should still import the old `get`/`resolved` extensions, `spacing.Spacings`, `dimens.Spacing`, or the old token names. Other files not touched here probably use them too, and a project-wide search is needed, since the compiler only catches the names I actually remove.

For tests, screenshot comparisons of the message component are most valuable. They should cover the small variant and the default layout, each with and without `actionText`, to pin the bottom-padding branch and the gaps. They should include compact mode with a long action label, to confirm the icon keeps its 20.dp. Equivalent snapshots of the chip and the cards would catch any token mapping that changes a dp value.